The search page always asks the repository for autocomplete suggestions, even when the user has switched off the "Autocomplete suggestions" setting. Both the page's result loader and the built-in keyboard's go-result lookup hardcode it on. Searches should follow the setting and include suggestions only when it is on. While the setting is unset, suggestions should stay off.

Today `DrawableLoader.loadResults` calls `repository.searchApps(query, limit = 16, loadIcons = enabled, true)`. That fourth argument is the suggestions switch, and it is always true. The built-in keyboard's first-result lookup passes `true` in the same slot. The user's "Autocomplete suggestions" preference (search_autocorrect, kind 23 in the prefs mapping) is never consulted, so turning it off does nothing.

I want one small suspend helper next to the loader. It reads the settings DataStore for the repository's context, wraps it in `PrefFlow(..., 23)`, takes `first()`, and treats anything but `true` as off. An unset preference then means no suggestions. I read it once per query rather than collecting the flow. That is simpler, and a toggle applies from the next search. Both call sites use the helper so the page and the keyboard agree. A test should clear the settings store, submit a query and check that no suggestions appear. It should then set the key to true and check that suggestions do appear.